The download-state code in ListenActivity and several related classes uses bare integers for a book's download status: 0, 1, 2 and 3. The same goes for the "clickType" extra sent to the book details screen and for a colour filter value. A reader cannot tell what `isDownloading == 1 || isDownloading == 2` means without hunting down comments or the database code. A typo in one place would also silently break the state machine shared across screens and services. These values should read as named meanings everywhere they are set or compared, with no change in behaviour.

Today ListenActivity checks whether another screen already has a download running by comparing `isDownloading` to 1 or 2. It resets a book to the available state by passing 0 to `LibraryDatabaseRoutines.setDownloadStatus`. It sends `clickType` 0 to BookDetailsActivity when the information button is tapped. It tints the toolbar navigation icon with -0x1. Each of these works, but the meaning lives only in nearby comments. The same integers are written from DownloadsFollowerService and NacsmUtility and read in OwnedBooksAdapter. One reading of "1 means downloading, 2 means unzipping" is scattered across many files with nothing tying it together.

I'll use the shared constants in ArkSettingsKeys: DOWNLOAD_STATUS_AVAILABLE, DOWNLOAD_STATUS_DOWNLOADING, DOWNLOAD_STATUS_UNZIPPING and DOWNLOAD_STATUS__AUDIOBOOK_NOT_STREAMABLE. Every writer and reader will refer to them rather than to per-class private values, because the status is persisted in the database and crosses component boundaries. The click type belongs to BookDetailsActivity, so CLICK_TYPE_NOTHING lives there next to the code that interprets it. BookDetailsActivity also swaps its loader id literal for EDIT_BOOKMARK_VIEW_CURSOR_LOADER. For the colour, Color.WHITE already exists in the framework, and -0x1 is exactly 0xFFFFFFFF, so no new constant is needed. The double underscore in the not-streamable name is unusual, but I'll keep it consistent wherever it is used.

The key constraint is that the constants keep the exact integers already stored in existing databases. Otherwise books mid-download or marked as state 3 would be misread after an update. Files that now reference ArkSettingsKeys need the import added, as NacsmUtility and OwnedBooksAdapter do. A test should check that AVAILABLE, DOWNLOADING, UNZIPPING and AUDIOBOOK_NOT_STREAMABLE equal 0, 1, 2 and 3, and that CLICK_TYPE_NOTHING equals 0. Then the "downloading elsewhere" layout in ListenActivity and the stickers in OwnedBooksAdapter should behave as before for each state.